BaseActivity calls its ImmersionBar and EventBus setup through short, meaningless method names like f0, Z, K, B and c().j/p/r. These do not match the public library APIs the project builds against, so the base class is unreadable and probably won't compile. It should use the real, named library calls without changing behaviour.

Right now onCreate sets up the status bar with ImmersionBar.f0(this) and then calls Z(true), K(false) and B(). onStart and onDestroy guard registration with EventBus.c().j(this) and then call p(this) or r(this). Judging by how the calls are used, these map to ImmersionBar.with, statusBarDarkFont, keyboardEnable and init, and to EventBus.getDefault, isRegistered, register and unregister. I switch each one to its named form and keep the arguments and the register/unregister guards exactly as they are. The status bar keeps dark font, the keyboard adjustment stays off, and the activity still registers on start and unregisters on destroy.

BaseFragment needs the same treatment, with g0 becoming with. Subclasses such as the login and class-manage screens, which use the shared immersionBar field, and the testing screen, which reads mImmersionBar, also call b0 for statusBarView, so they change in the same pass. Helpers that post events, and other places that still use letter-named classes or methods, probably need a look too. The first check is that the module compiles. A simple instrumented test could then confirm the activity is registered with EventBus after onStart and no longer registered after onDestroy.